The dependency and validation rules still put explicit casts on the results of `getAspect(IMdfObjectAspect.class)` and `getService(IModelAccess.class)`, and in one place on `getElement()`. These lookups already return the requested type, so the casts are only noise. They should go, to keep the code clean and free of redundant-cast warnings, with behaviour left unchanged.

In `McuPeripheral1ClockFrequencyUpdate.calculateDependency`, the changed descriptor's aspect is fetched with `getAspect(IMdfObjectAspect.class)` and then cast to `IMdfObjectAspect`. The method is probably generic on the class argument, so the cast adds nothing. The same pattern appears across the sibling rules. Some cast `getAspect`, some cast `getService(IModelAccess.class)` on the project context, and `McuClockFreqUpdateAux0Peri` casts `getElement()` to `MINumericalValue` before passing it to `SASetFloat`.

I am dropping the casts rather than adding suppress-warnings annotations, because removing them is the real fix. The null check and the `DefRefs...isDefinitionOf` test after the lookup stay exactly as they are. Non-matching descriptors still get null. The `getElement()` cast can only go if that method's declared return type already fits what `SASetFloat` takes, so I still need to check that. Otherwise a compile is the test. The existing dependency and validation tests should keep passing with no change in behaviour.